The news detail test only checks the title and the back button. It never confirms that the article text reaches the page under the title and date, or that the page gets visible room on screen. Without that, an article could render empty or collapsed and the tests would still pass. The test should assert both.

Today the NewsScreenTest case builds NewsDetailActivity from the opening intent. It compares binding.titleTextView with news.title and checks that backButton finishes the activity. Nothing checks the WebView that carries the body. A broken load of full_description, or a layout that squeezes the page to zero height, would go unnoticed. I want two assertions. First, the Robolectric shadow's lastLoadDataWithBaseURL data contains news.full_description. I check for containment rather than equality because the page probably wraps the text in HTML and styling.

Second, after the main looper is idled so layout runs, webView.measuredHeight is above zero. Robolectric draws no real WebView frame, so the measured height only reflects the room the layout gives the view. That is exactly the property I want to pin down. If the data load happens asynchronously, lastLoadDataWithBaseURL could be null before idling, so that ordering still needs a look. The sibling tests probably gain similar room-to-show checks elsewhere.